The read-receipt pipeline in ChatMessageHelper is written against opaque short names such as rm.b_2, nn.b_2 and tm.a_2, and calls like F, m, B, p, v, a and x. Nobody can tell from reading it that messages are grouped by session, collected for a second and reported on the main thread. It should be expressed with the ordinary RxJava 2 types and operators, as the search-history and chat presenters are being moved to, so the code is readable, type-checked against the real library, and keeps its current behaviour.

Today createMessagePipeline takes a context, an nn.b_2 source of ChatMessage and a target id, and returns an rm.b_2. It converts the source with a BUFFER backpressure strategy and groups by getSessionKey. It subscribes and observes on the scheduler from mn.a_2.c() and hands each group to scheduleReadReport. That method receives a tm.a_2 group, chunks it over 1000 ms, moves to qm.a_2.a() and calls reportReadIds with logError as the error handler. Judging by the matching rewrites in the presenters, mn.a_2.c() is probably Schedulers.io() and qm.a_2.a() probably AndroidSchedulers.mainThread().

I map each call to its RxJava 2 counterpart. The source becomes a Subject<ChatMessage> turned into a Flowable with toFlowable(BUFFER), then groupBy, subscribeOn and observeOn on io, and subscribe. The return type becomes Disposable. The group parameter becomes GroupedFlowable<Object, ChatMessage>, since the session key's declared type is unclear. I keep the keyed pipeline rather than collapsing everything into one buffer, so each session still gets its own one-second window. The 1000 ms buffer, the main-thread delivery and the error callback stay as they are.

Callers that pass the source or keep the returned handle have to accept the new types, which still needs a look across the project. A test should push messages for two session keys into a subject and check two things. reportReadIds should receive a separate batch per session after the window, and disposing the returned Disposable should stop further reports.